In the order screen, opening the frequency picker preselects "两个月1次" and shows it in the label straight away. However, the value sent with the order is only set when the user presses 确定. If the user dismisses the dialog or just scrolls the wheel, the order is submitted with a different frequency, or none, from what the screen shows. The submitted frequency should always match the label.

Right now the dialog calls wv.setSeletion(1) and writes listsize[1] into plxz at once. The wheel's onSelected listener also updates plxz as the user scrolls. Only the confirm path writes to pls, which zhifu() passes to RequestApi.XorderCommit. So the label and pls drift apart whenever the dialog is closed any other way. I could move the label update so it also happens only on confirm. That would change what the user sees while scrolling and still leave the dismissed-dialog case showing nothing. It is simpler to make pls follow the label everywhere the label changes: assign pls = listsize[1] next to the preselection, and pls = item inside onSelected. Then confirm, dismiss and scroll all agree.

One edge case remains. If the dialog is never opened, pls is still null when zhifu() runs, so I'll correct the comment there to say it stays null until the dialog has been opened. Whether the confirm handler still needs its own assignment probably deserves a look. A test should open the dialog, dismiss it, submit, and check that XorderCommit receives "两个月1次". It should also scroll to another entry, dismiss, and check that the chosen item is sent.